The personal repair screen still uses the older blocking loading dialog. If the category request never comes back, that spinner can probably stay up with nothing to close it. The screen also still uses the older network check and preference read helpers that other screens are moving away from. I want it brought in line with the public repair, athlete and community ad screens, so that loading, offline detection and reading the token, user name and community behave the same way there as everywhere else.

Right now reqData checks NetworkUtils.isNetworkConnected, and when there is no network it shows the ehome_not_network toast and returns before loadingView.show(), so there is nothing to dismiss on that path. Otherwise it shows a LoadingDialog and posts to "/aapi/setting/fbType" with type "fwlbType". The tokenId header comes from PreferenceUtils.getString with the "token_id" key. The user name and community labels are also filled through getString, and the phone number comes from AppPrefs.getMobile. The sibling screens use the same pattern, and they are being moved to isNetworkAvailable, getString2 and a timeout-aware dialog. Leaving this screen on the old calls would make it the odd one out. If the old helpers are being phased out, it would probably also stop building.

I will swap the three usages in place. The dialog keeps its constructor arguments of context and true, and it is still created before reqData, which shows it. The toast-and-return behaviour on no network stays. I prefer this to adding my own timer inside the request callback: the timeout belongs in the dialog, so every screen gets it the same way instead of each activity handling it separately. I still need to check the declared type of the loadingView field, and whether BaseActivity declares it, so that the new dialog can be assigned to it. I also need to confirm that isNetworkAvailable means the same as the old check here.

The keys "token_id", "user_real_name" and "user_community" and the "" defaults do not change. The open question is whether getString2 reads the same preference store that login writes to. If it does not, the header and labels would come back empty. A test should cover three cases. With the network off, the toast appears and no dialog is shown. With a saved token, it is sent as tokenId. The dialog goes away both after a normal completion and, probably, after the timeout when a request hangs.